The crash handler builds its Variant and platform tags from the application object through an accessor that the app class no longer exposes under that name, so this code no longer compiles. The four flavor values still need to reach ErrorReporter so crash reports stay tagged by build variant.

SpecialExceptionHandler casts AppUtil.appContext to StarzApp and reads four values by index: 1 is product, 2 is project, 3 is store and 4 is build. It joins them with underscores, in the order product, store, project, build, to set the Variant tag and the derived ProductPlatform and Platform tags. The StarzApp accessor it calls is now getFlavorName, in the same way that related code elsewhere is moving to new names such as initializeServices. The fix is to point all four reads at getFlavorName and leave the indices and the join order as they are. I keep the existing cast and do not look for another way to reach the values.

I still need to check that getFlavorName takes the same int index and keeps the same mapping from index to field, because a reordering would silently scramble the tags. A useful test gives the app known flavor values and checks that Variant comes out as product_store_project_build. Following the comment's example, "a", "b", "c", "d" should give "a_b_c_d".